MainScreenTest carries its own private recursive helper for finding the first view of a given class under a window's decor view. ReaderTest already has an identical helper, but it is package-private, so the main-screen test cannot reach it and keeps a second copy. The two copies can quietly drift apart. I want a single view-search helper that both tests share, with no change to how the main-screen test waits for the viewer's first page or where it aims its long press.

Today MainScreenTest defines a private static find(View, Class) that returns the view if it is an instance of the type. If the view is a ViewGroup, it walks the children in index order, depth first, and returns the first match or null. It has two callers. The idle condition that waits for the viewer to show a BasePageView uses it, and so does longPress, which uses the result to compute the centre of the page inside its scrolling parent. ReaderTest has a find with the same signature and the same shape at the top. Its visibility is package-private, and MainScreenTest lives in a different package, which is why the copy exists.

Of the options the code suggests, I drop the private copy and make ReaderTest.find public, then call it as ReaderTest.find from both places. Moving the helper into a new utility class would be cleaner in the abstract, but ReaderTest already owns it and this keeps the change small. Before I delete the local version I want to check that the ReaderTest body really matches the rest of this one: an instance check first, then a depth-first walk in child order. longPress depends on getting the first BasePageView, and a different traversal could hand back another page.

MainScreenTest needs a new import for jp.co.dalvozo.viewer2.ReaderTest. Once the local helper is gone, the ViewGroup import may be unused and should probably come out. No new test is needed. The existing idle check and long-press test already exercise the shared helper, and they should keep passing as they do now.